The default search keyword request still uses its own response model instead of the shared envelope that the other grab-meal API calls use. The search screen should read the keyword through that common envelope, so success codes, messages and payload are handled the same way everywhere.

Right now `getKeyword()` in `SearchActivity` takes an `Observable<SearhKeywordModel>` from `getGrabMealService().getDefaultSearchKeyword()`, so the outer model carries the wrapper fields itself. Other calls are moving to a `ResEntity<T>` whose converter reads the code, message and payload under several field names. With that, the wrapper part of `SearhKeywordModel` is redundant. The payload that matters is the nested `SearchKeyModel`, so the call should become `ResEntity<SearhKeywordModel.SearchKeyModel>`. I'm not adding a mapper to keep the old outer type, because that would leave two envelope shapes side by side.

The service method's return type has to change to match. This needs a `ResEntity` import here. The subscriber body probably reads the keyword from the old model, so it still needs a look: it should check `isOk()` and read from `result`. On error, or when the result is null, the hint should stay as the layout sets it. A test should pin that a body using `resultCode`/`data` yields the keyword, and that a failing code leaves the hint alone.